SessionLaunchCoroutine implements the Kotlin Function2 interface as a raw type, so compiling it against the Kotlin stdlib produces raw-type/unchecked warnings and possibly errors in callers that expect a parameterized Function2. The class should present a properly typed Function2 so it compiles cleanly and fits typed call sites.

SessionLaunchCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Function2 is generic, so this raw use makes javac erase its invoke signature and emit raw-type and unchecked warnings. Any caller handing this instance to something that expects a Function2 with type arguments, which launching a coroutine in scope probably does, also needs an unchecked conversion. The fix I want is to parameterize the interface. I pick Object for all three arguments, not narrower types like CoroutineScope and Continuation, because the existing invoke override, which I still need to check, most likely takes and returns Object. Narrower arguments would require a bridge-compatible override that the class does not have, while Object matches the erased signature exactly and changes no runtime behavior.

The fields firstState, secondState and DialogBoxInvoke are not touched. Other files that construct this class or pass it to launch may also use raw Function2, and I will look at them so their unchecked casts can go too. A test is mostly compile-level: the class should build without raw-type warnings, and launching it with isLocked false should still start the SearchFilterSuspendLambda in mode 2 or 3 depending on the variant.